Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (SwitchCompat), (ImageView), (ProgressBar) or (RecyclerView). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. In ExplorerOptionsActivity the explorer switch is also looked up and cast twice. The code should read cleanly, with no change in behavior.

In ExplorerOptionsActivity.onCreate, the switch is fetched into explorer_switch with a cast, and its saved state is applied from Preference.getExplorerFlag. Then findViewById(R.id.explorer_switch) is called and cast a second time just to attach the OnCheckedChangeListener. The same cast pattern wraps img_back_arrow, the ProgressBar pb, and the explorarRecycler lookup inside the response handling. The likely cause is that the code was written before findViewById became generic. Since then, the declared variable type drives inference and the cast does nothing.

I'll drop the casts and attach the listener to the explorer_switch local instead of looking the view up again. Two points matter. The lookup still has to go through the same id, and the order has to stay the same: setChecked runs before the listener is attached, as the comment says, so restoring state does not write the flag back. The listener body, the back arrow click, the pb visibility, and the single-column GridLayoutManager all stay as they are. One edge case is a lookup whose result is not assigned to a typed variable, such as ((TextView) findViewById(R.id.txt_name)).setText(...). There the cast is still needed, because without a typed target findViewById returns a plain View and setText would not compile, so I leave it.

The same cleanup applies to MessagesHistoryFragment, ExplorarFragment, LoginActivity and BtnsAdapter, including the getActivity().findViewById and view.findViewById calls. Other files probably still need a look for leftover casts. There is no behavior to test beyond compiling and a quick check that toggling the switch still saves the flag and that reopening the screen does not trigger a write.